The item-click handler in the ChoiceObject dialog wraps its lambda in a redundant cast to AdapterView.OnItemClickListener, and it needs an import only for that cast. This is noise left over in the dialog code. Tidy it so the listener reads plainly, with behaviour unchanged, to match the other cleaned-up dialogs.

Right now ChoiceObject sets the ListView's click listener with a lambda that is explicitly cast to AdapterView.OnItemClickListener. setOnItemClickListener already takes exactly that type, so the target type is fixed and the cast adds nothing. The AdapterView import exists only to support the cast. Once the cast goes, nothing else in the file probably references AdapterView, so the import goes too. I'll check that the file still compiles without it. ChoicePDF has the same pattern, so I'm cleaning it up the same way alongside this one. That keeps the two dialogs consistent with the parameter renames happening in the other dialogs.

The lambda body stays as it is. It still calls getString.getString with datasource.get(position) before dismiss, so the callback sees the choice while the dialog is still showing. The adapter setup doesn't change either. No behaviour change is expected, so a test only needs to confirm that tapping a row passes that row's string to the callback and then closes the dialog.